Calling the driver's getPropertyInfo returns only the properties that happen to be set in the URL or the given Properties, each as a bare name/value pair. Tools use it to build connection dialogs, so they see almost nothing. It should list every defined connection property, filled with the values the URL and Properties supply.

Today getPropertyInfo parses the URL and info into a ConnectionConfig. It then builds one DriverPropertyInfo per entry in config.values, using the key and the value's toString. A property nobody set is missing from the result. The entries that are returned carry no description, choices, or required flag, because the only thing consulted is the parsed map, not the property definitions. The project already keeps those definitions, and ProductRegistry.readDefinitions exposes them. So I want to drive the output from the definition list and look up each value in the parsed config, rather than the other way round. I pass readDefinitions(null), which is probably the uncategorised full set, and hand parse(url, info)::get to toPropertyInfo as the value source. That way definitions and values meet in one place.

If the URL is not accepted, the method still returns an empty array. toPropertyInfo has to handle absent values; I need to check whether it falls back to a default or leaves them null. I also need to confirm that a value set under a name with different letter case is picked up by get. The Map import may become unused. A test should cover three things: that a property absent from the URL still appears, that a value from the URL or Properties shows up on the matching entry, and that a non-matching URL yields no entries.